The application object's accessors are being renamed. Call sites that still use the old names, such as getExecutor for the shared background executor, fail to compile. CourseEvaluationFragment needs to use the current executor accessor so that evaluation loading and submission keep running on the shared pool.

CourseEvaluationFragment starts two background tasks. In onActivityCreated it creates an EvaluationLoader. When the user submits with a chosen type, it creates an EvaluationSubmitTask. Both currently get their executor from getApp().getExecutor(). The application class now exposes the shared pool under getTaskExecutor. This fragment still calls the old name, so it will no longer build. The fix is to call getTaskExecutor in both places. It probably returns the same pool, so how the tasks behave should not change.

I could add a deprecated getExecutor alias that forwards to the new accessor. That would keep half-migrated callers around, though, and other fragments and adapters are being switched directly: PaperFragment, CardDetailFragment, HomeCourseFragment, ReplyListAdapter and others. Nothing else in this file needs to change. The type == -1 toast path and the way the task handles are stored stay the same. A build of the project is the main check. A quick manual run should confirm that the evaluation still loads and submits.